The view model fields and getters on MainActivity are named after the wrong things. usbViewModel holds the CardViewModel, cardViewModel holds the CardsSettingsViewModel, settingsViewModel holds the FileListViewModel, commodityViewModel holds the ImportViewModel and sessionViewModel holds the LicenseViewModel. A comment had to explain the mismatch. Every caller that reads getCardViewModel() gets a settings model, which makes the screen code and the tests easy to misread. The fields and accessors should be named after the class each one holds, and all callers should use the matching names. Behaviour should not change.

In this settings content, the four settings callbacks each fetch a view model with activity.getCardViewModel(), which returns a CardsSettingsViewModel. These are delete-after-upload, retention days, export folder and folder clear. Further down, the reader section calls activity.getUsbViewModel() for the read and refresh actions, and that returns a CardViewModel. So "card" here means the settings model, and the actual card model is called "usb". Anyone reading this file has to keep that mapping in mind, and it is easy to wire a callback to the wrong model.

The cause is simply the naming on MainActivity. Its comment lists five fields whose names do not match their classes. I want each field and getter named after its class: cardViewModel and getCardViewModel for CardViewModel, cardsSettingsViewModel and getCardsSettingsViewModel for CardsSettingsViewModel, and fileListViewModel, importViewModel and licenseViewModel for the rest. getImportViewModel already has the right name, so only the field behind it changes. Once the names match, the comment can go.

One alternative is to keep the old names and just improve the comment. Another is to add correctly named getters next to the old ones. Both leave the misleading names in place, and adding getters gives two names for one thing. The tricky part is that getCardViewModel keeps its name but changes its return type, from CardsSettingsViewModel to CardViewModel. So in this file I rename the four settings calls to getCardsSettingsViewModel, and the two reader calls go from getUsbViewModel to getCardViewModel. The local variables already declare their types, CardsSettingsViewModel and CardViewModel. If a call site is missed or swapped, the compiler should flag it, so the declared types act as a check. The composer.h keys and the remembered references stay exactly as they are.

Other callers need the same change. CardActions cancels a read through getUsbViewModel. MainContent collects flows from the session, usb and card getters, and it reads activity.settingsViewModel directly. ReaderScreenTest uses getUsbViewModel. There may be more callers elsewhere, and I still need to search the project for the old getter and field names. I have to be careful with anything that reads cardViewModel as a field. After the rename that field holds a different class, and a cast like the FileListViewModel one in MainContent would still compile with the wrong type and fail only at runtime. Local variable names such as usbViewModel in CardActions and sessionViewModel in MainContent can stay for now, since they do not affect behaviour.

No new behaviour needs testing. The existing reader tests should pass unchanged once they call getCardViewModel, and they still check initialState on the CardViewModel. It would be worth checking that getCardViewModel returns a CardViewModel and getCardsSettingsViewModel returns a CardsSettingsViewModel. It would also be worth checking that a settings callback, such as changing retention days, still updates the settings model's settingsFlow.